The profile screen has two bugs. A female player (gender 2) sees the man's head avatar instead of the woman's. When the player is not logged in, the keys skip the phone row, but tapping that row still selects it. The avatar should match the player's gender. A tap should select the same rows the keys can reach, so that touch and keys agree.

When the profile screen picks its avatar, the gender == 2 branch assigns HuntScreen2's headManImage. That is the same image the gender 0 and 1 branch uses, so women get the man's head. The fix is to assign headWomanImage in that branch. The imageHeight read from displayImage then comes from the woman's image. That height feeds the row positions in the pointer code, so the hit areas should still line up, but the two images' heights are worth a look.

In the pointer handler, each label row j is hit-tested at avatarY + imageHeight + 20 + j*40, and a hit sets selectedIndex to j + 1. The keys skip the phone row (j == 1) when GameState.loggedIn is false. Touch doesn't, so a tap can select a row the keys never reach. I'll add a guard: the row matches only if loggedIn or j != 1. When a tap on that row is skipped, the loop continues with the other rows, so the tap no longer selects anything. I'm not sure whether it then falls through to the bottom-strip check, so that needs a look. A test should pin down three things: gender 2 gets headWomanImage, a tap on row 1 while logged out leaves selectedIndex unchanged, and the same tap while logged in selects index 2.